Logging across the app goes through several different facades: `fx1.a`, `Logger`, `LoggerInstance` and `AppLog`. Each has its own method names (`a`, `d`, `f`, `i`, `debug`, `warn`, `error`, `info`). That makes log output hard to follow. It is also unclear which call maps to which level, and a single log tree or filter cannot be configured in one place. We want every log call in the app to go through Timber. Each call should keep the same message and throwable and have a sensible severity, so that logs are uniform and can be routed consistently.

In `RxCallbackDispatcher`, the Rx callback cases log through `fx1.a` with single-letter methods. The availability check failure calls `d`, and the `changeAgentStatus` failure calls `f` with the throwable and a message. The notes update failure calls `i`. The jws, company creation, integrity retry and Heap-disable paths call `a`. Other files use `Logger.i`, `LoggerInstance.e/i` and `AppLog.debug/info/warn/error`. So the same intent is spelled several ways, and the single-letter names do not show the level.

I am replacing each call with the matching `Timber` method and importing `timber.log.Timber`. For the calls that have named levels the mapping is direct: `i` goes to `Timber.i` and `debug` goes to `Timber.d`. `warn`, `error` and `info` become `w`, `e` and `i`. For the `fx1.a` letters I have to pick a level. I read `a` as a plain trace ("Printing jws", "Creating company …", "Retrying device integrity check...", "Heap Analytics disabled"), so it becomes `Timber.d`. The `d` call for the availability failure stays `Timber.d`. `fx1.a.f(o, …)` takes a throwable and reports a failed status change, so `Timber.e(o, …)` fits best. I keep the throwable-first argument order, and the message strings stay unchanged.

Another option would be to keep the existing facades and have them delegate to Timber internally. That would leave the confusing names in every call site, and the goal is one obvious API. Rewriting the call sites is mechanical, and it makes the levels readable. The whole point is one way of logging, so I apply the same change in the other files too. That includes `NotesUpdateHandler`, `HeapAnalyticsTracker`, `CallbackDispatcher`, `CallActionHandler2` and `HeapPropertiesErrorLogger`. There, `AppLog.error(input)` with a bare throwable becomes `Timber.e(input)`.

Some things must not change. Only the logging lines differ, and the side effects around them stay exactly as they were. That covers resetting `saveState` to `SaveNotesState(false, false)`, the `lq1`/`xq1` chains, and the `w60.C(false)` call before the Heap log. `HeapPropertiesErrorLogger` still logs only the message, so its stack trace is still lost. That is worth noting, but it is out of scope here. Timber prints nothing until a tree is planted, so I still need to check whether the application already plants a tree or needs one. I also need to check that the Timber dependency is declared in the module build. After that, the old facades may be unused and could be removed, but I want to search the rest of the project before deleting them.

A test should plant a recording tree and drive a few cases of `RxCallbackDispatcher`. For case 1, it should check that the error entry carries both the throwable and "changeAgentStatus failed for status …". For case 4, it should check an info entry containing "Notes Update Failed! Error:" and that `saveState` receives both flags false. It would also help to check that the `NotesUpdateHandler` success path logs at info level.